Several local variables in the dub screen's activity have misspelled or misleading names, and that makes the handler and item-action code harder to read and review. Examples are a list called "dubtList", a path called "redordPath", locals named like fields with an "m" prefix and underscores, and two variables called "rowId" and "rowID" that actually hold deletion counts, not row ids. I'd like these renamed so each name is spelled correctly and says what it holds. There is also a redundant toString() on a String that should go. Behaviour must stay exactly as it is.

Right now the activity's message handler, on a page-arrived message, pulls a parcelable list out of the bundle under the key "choosesubsegment_dublist" into a local called dubtList. It feeds that list's size to setNeedLoadingMore and appends the list to mDubList. In the downloading case (case 4) it reads "download_state", "which" and "progress" into locals. Two of those, mDownload_state and mProgress, look like member fields because of their prefix, and one of them mixes an underscore into camel case. Anyone reading the handler could easily think they touch activity state, when they are only locals passed to mDubAdapter.setProgress.

The item-action code has the same kind of problem. In the saved-record branch (case 6) the joined path is called redordPath, a typo for recordPath. That branch also calls toString() on the result of getUserImage(). The code already calls equals("") on getUserImage() directly, so it is probably a String already, which makes toString() a no-op. The deletion branches are worse, because they actively mislead. deleteSelectedSegment and deleteSavedRecord return a count, and the comment above them says a returned count of 0 means no row was removed. Yet the results are stored in rowId and rowID. Those names suggest a database row id, and the two differ only in the case of one letter, which invites mix-ups.

My plan is a pure rename inside each method scope. dubtList becomes dubList, mDownload_state becomes downloadState, mProgress becomes progress, redordPath becomes recordPath, rowId becomes segmentsDeleted, and rowID becomes recordsDeleted. The redundant toString() is dropped. I am choosing "segmentsDeleted" and "recordsDeleted" rather than one shared "count" so the two branches stay distinct and each says what was deleted. I'm not touching the bundle keys, the field names, or the adapter method names such as setDataSaveRecorList, even though that last one has its own typo. Renaming a public adapter method would spill into another file, and this change should stay within local identifiers.

I need to check the edge cases of the rename. Each new name must not shadow a field or clash with another local in the same switch. The switch cases share one block scope, so a local declared in one case is visible to the textual cases after it. The locals in case 5 and case 6 of the deletion switch get different names, and I should confirm that no other case already declares a local called progress, recordPath, downloadState or dubList. Removing toString() changes nothing at runtime if getUserImage() returns String. If it returned null, both the old and new code would throw NullPointerException at the same call, and the equals check earlier already dereferences it anyway. The null check on recordPath stays as it is. It is always true, because the value comes from string concatenation, but changing that is out of scope here.

Nothing outside these methods should need to change, because every renamed identifier is a local. The existing comments stay valid. The one about "this batch" versus "the whole mDubList" now refers to dubList, and reads more clearly with the corrected name.

No new test is needed for behaviour. What matters is that the class still compiles and behaves the same. A later page still appends to mDubList and sets loading-more from the batch size. Download progress still reaches setProgress with the same argument order (progress, which, state). A delete returning 0 still leaves the list untouched and takes the else branch, and a saved record's file is still deleted whatever the count turns out to be.